The easy-mode activity's view model subscribes to the application-wide wrong-way-driver enabled observable and never unsubscribes. Re-initialising it stacks duplicate callbacks, and after the screen is torn down the shared observable keeps the view model alive and still notifies it. It should listen only while active.

Right now `init` takes the observable from `rpMainApplication.getWrongWayDriverEnabledObservable()`, stores it in `wwdEnabledObservable`, and registers `onWwdEnabledCallback` on it. Nothing ever removes that callback. If `init` runs again, the old registration stays and a second one is added, so the callback can fire more than once per change. Because the observable probably lives as long as the application, it also keeps a reference to a view model that should already be gone. That view model then keeps setting `wwdEnabled` and calling `notifyPropertyChanged` after it is finished.

The fix is to detach in two places. At the top of `init`, before the field is replaced, I remove the callback from any observable already held. I also override `doClearDown`, remove the callback there, and then call `super.doClearDown()`. The null checks cover the case where the application was null or returned no observable. Removing a callback that was never added should be harmless, but that is worth confirming.

A test should check three things. Calling `init` twice leaves exactly one registered callback. After `doClearDown`, changing the observable no longer updates `wwdEnabled`. `doClearDown` works without error when `init` was never given an application.